Adapter code that holds an IServiceAdapterController can only get a serializer factory from it. It has no way to obtain mappers or responders through the controller. The controller should hand out mappers and responders for the program's adapter components, the same way it already hands out serializers, so adapters can build complete responses.

Right now IServiceAdapterController extends IServiceContext and exposes only getSerializerFactory. The factory interfaces for mappers and responders live under org.eclipse.openk.service.core.adapter. The responder one creates by scope, version and export format. The controller is the single place adapters consult, so the natural fix is to add getMapperFactory and getResponderFactory beside the serializer getter. The alternative is a separate lookup path for mappers and responders, which would split component access across two mechanisms.

Every implementor now has to supply both getters. ServiceAdapterControllerMock can return null for each and document that it offers no mappers or responders. ServiceContext builds real MapperFactory and ResponderFactory instances from the scanned component types. Other implementors probably exist and still need a look. A test should check that the context returns non-null factories and that a responder annotated with ResponderInformation is created for its key, while an unknown key raises UnknownServiceComponentException.